The connection defaults are written out as literals in two places. ConnectionAttributes has its own copy of the host name, port number, socket type, client ID, SSL encryption type, keystore and truststore passwords, SSL flag, and the interaction and socket-connect timeouts. ConnectionFactory has another copy. A comment in ConnectionAttributes warns that the two sets must be kept equal by hand, so it is easy for them to drift apart. I want both classes to take their defaults from one shared definition, so that a default changed in one place takes effect everywhere. The values themselves should not change.

Right now ConnectionAttributes starts its fields from literals: "HOSTNAME", port 9999, socket type 16, an eight-space client ID, SSL encryption type 1, "keystrPw" and "trststPw" as the store passwords, false for useSslConnection, and -1 for both timeouts. It already pulls some defaults from ApiProperties, namely the keystore and truststore input streams, URLs and names. The other defaults are repeated as literals in ConnectionFactory. The only thing keeping the two copies aligned is a comment telling people to update both, and that is the weak point.

ApiProperties already holds some of these defaults, so the rest belong there too. I'll define constants for host name, port number, socket type, client ID, SSL encryption type, both passwords, the SSL flag and both timeouts, then point both classes at them. ConnectionFactory implements ApiProperties and can use the unqualified names. ConnectionAttributes needs qualified references, as its existing keystore and truststore fields already use, and I'll follow that style. I'll keep the explanatory comments, including the one saying -1 means no timeout, and reword the "hard-coded defaults" comment. Defining the constants in ConnectionAttributes and having the factory refer to it would flip the dependency the wrong way, so the interface is the better place.

Other literals in ConnectionFactory should move too. The trace file paths chosen in the static block and the 8-character client ID length limit become constants. The HWS0026E message argument should be built from that limit, so the message text still shows 8. Clearing the client ID should also use the shared default rather than its own copy of the spaces. The new constants should have types that match the fields: byte for socket type and encryption type. The client ID default has to stay exactly eight spaces, because code elsewhere may compare against it. A test should check that a new ConnectionAttributes and a new ConnectionFactory report the same default for every field, and that those defaults equal the old literal values.